Two small bugs in the game screen. Enemies owned by the other side decide when to stop chasing using the wrong sprite's width, so their stopping box is the wrong size. The pause overlay draws no background, so the game shows through behind "Continue" and "Menu".

In the enemy chase logic, the horizontal stop test compares j1 against half of self.ownSprite.frameWidth, in both directions. Every enemy uses that width, whatever its owner. Enemies with enemyOwner[i] other than 0 belong with otherSprite, so their chase box is sized by the wrong sprite. I pick the sprite per enemy from enemyOwner[i]: ownSprite when it is 0, otherSprite otherwise. I apply this to both the positive and the negative bound so the box stays symmetric. The negation goes on the width before the shift. That keeps the existing operator order, so only the sprite choice changes.

In the paint path, the paused branch calls fillRect with a height of 0, so the black fill covers nothing. Using screenHeight fills the whole clip before the white labels are drawn. Tests should check that an other-owned enemy stops within half of otherSprite's frame width. They should also check that the paused screen is black everywhere except the text.